With the low-battery sync option on, background sync does not come back once the battery recovers or the phone is plugged in. The charging state is not picked up reliably, and the resume check seems to fire in the low-battery case rather than outside it. Sync should resume when the battery is no longer low or the device is charging, still honouring the Wi-Fi-only setting. Also, stopping the service should not leave the sync thread stuck waiting.

The receiver sets IS_CHARGING by reading the "status" extra, but only when the intent is ACTION_POWER_CONNECTED. That broadcast probably does not carry a "status" extra, so the default of -1 makes IS_CHARGING false. The extra belongs to ACTION_BATTERY_CHANGED, so I read it there. The resume block is wrong as well. Today it calls resumeSyncManager only when IS_LOW_POWDER is set, the device is not charging, sync is enabled, and SyncWifi is unset. That means it resumes only when the battery is low, and never when a Wi-Fi-only user is on Wi-Fi. I am restructuring it so that, with sync enabled, resuming happens when it is not the case that the battery is low and the device is not charging. The existing network test still applies: Wi-Fi, or any network if SyncWifi is unset, and only if getSyncStatus() says sync is not already running. I am keeping that test rather than adding a separate SyncWifi branch, since it already covers both settings.

In onDestroy, mSyncThread is set to null, but the thread probably waits on its own monitor. I notify it inside a synchronized block before clearing the reference so it can wake up and exit. I still need to check that the thread's loop really exits once woken.

Tests should cover these cases: charging while low resumes sync; low and not charging does not; a Wi-Fi-only user off Wi-Fi does not resume; an already-running sync is not resumed twice.